The budget progress circle states store their percentage as the progress-bar library's `ProgressValue`, which ties the spending feature's state model to that library type. The percentage should be a plain `Float`, so these states are simple value holders that compare cleanly by their fields.

Today both `ProgressCircleIcon` and `ProgressCircleText` take `percentage: ProgressValue`, imported from `no.mivarex.tetris.library.components.progressbar`. The interface documentation promises that each variant compares by value over all its fields. That makes the equality of a library type part of this model's contract. I would rather hold a plain `Float` and keep the library type at the rendering edge, instead of wrapping or re-exporting `ProgressValue`. Once the field changes, the import has no use, so it goes.

The call sites need a look. `BudgetCell` passes `ProgressValue.create(budgetItem.percentage)`, and the previews pass `ProgressValue.create(...)`. Each one has to supply a `Float`, and whichever composable draws the circle probably needs to convert when it hands the value to the library. A test should pin down that two states built from the same float, icon or text, and theme are equal with equal hash codes, and that a different percentage makes them unequal. It is also worth checking how `equals` treats NaN and -0f for a `Float` field.